The UI code pulls view helpers from several scattered top-level packages: scopes, viewbinding, utils, extensions, transitions and delegates. Often there are two names for the same job, such as viewScope versus viewLifecycleScope. FirstLearnedWordFragment should use the project's consolidated helpers so that one way of doing things is used everywhere.

FirstLearnedWordFragment imports viewScope from the top-level scopes package and viewBinding from the top-level viewbinding package. setupDelayedNavigation launches on viewScope, waits 5000 ms (tied to the rotation duration), then navigates. Other screens already use utils.viewLifecycleScope, or now move to the io.melderen.android.melderen.utils.extensions version, so the same idea has more than one name. Because this is a cleanup across the whole project, this file follows the others. viewScope becomes viewLifecycleScope from utils.extensions, and the binding delegate comes from presentation.common.viewBinding.

The thing to check is behaviour. The delayed navigation must still be cancelled when the view is destroyed, which is probably what viewScope did, so that navigating away within the 5000 ms never fires the navigation on a dead view. The binding call site stays the same. A test should leave the screen before the delay ends and confirm that no navigation happens.